The HTTP-calling code in the player listener, the command handler and the main plugin class uses confusing names. URL objects are named `yahoo`, connections are `yc`, the command sender is `player` while the actual player is `pnr`, and a field is named `PlayerListener` like its own type. The behaviour should stay exactly as it is. The names should describe what each thing is, so the code is easier to read and maintain.

In the join handler there are two places that each declare `URL yahoo` outside a try block, assign it inside the block, and then open a connection called `yc`. The first is a version check that runs for ops. The second is a vote check that runs when `serverid` is not "0". Neither variable is used outside its try block, so I can declare it where it is assigned: `URL url` and `URLConnection connection`. This removes the split declaration. Rethinking the flow, for example extracting a shared fetch helper, would be a bigger change, and right now I only want clearer names. The URLs, the query parameters, the reading of the response and the checks for "Outdated" and "Reward" all stay the same.

The same pattern shows up in the other files, so I rename there too. In `Main.getServerId` the `yahoo` and `yc` variables become `url` and `connection`. In `Commands.onCommand` the parameter becomes `sender` and the cast result becomes `player`, and every use of `pnr` has to follow. The `PlayerListener` field becomes `playerListener`, so it no longer shadows the type name, and the `registerEvents` call has to be updated to match. There is no new behaviour to test. A compile plus a quick check that joining and `/vote` still hit the same endpoints is enough.